The task wrapper that runs Jedis's bitop for a BitOP, a destination key and String source keys does not reach the public bitop command. It calls an oddly named helper instead. It should call the normal public method, so the task behaves like a direct bitop call.

Right now call() returns the result of jedis.bitop$original$JpHuF6Xr$accessor$PjsOtyrG(op, destKey, srcKeys), and run() makes the same call and drops the result. I can't tell what that helper is meant to do. Whatever it does, the wrapper skips the public bitop entry point. It also ties this class to a name that probably doesn't hold up as Jedis evolves. Many sibling task classes follow the same pattern, for type, llen, blpop, rpop and other bitop variants, so the change has to be applied consistently across all of them.

The fix is to call jedis.bitop(op, destKey, srcKeys) in both call() and run(). The argument order stays op, destination, sources. The constructor and fields stay as they are. Adding another indirection layer would only keep the odd name in play, so I'm not doing that. The remaining task classes need the same rename, and any leftover references to the helper still need a search.

A test should check two things. First, call() returns exactly what a direct bitop returns for the same inputs. Second, run() performs the operation on destKey. I should also try an empty srcKeys array to see how the public method handles it.